Our Robolectric UI tests each carry their own copies of the same helpers. Every suite has its own code for starting the app from the launcher through to the main screen, finding a shown view, tapping a text, reading the texts under a view, and finding or confirming a dialog. The copies have drifted. One tap clicks the text view itself while another climbs to the nearest clickable parent, and only some of them idle the looper afterwards. This shop-area test file should use one shared set of these helpers, so every suite taps, finds and starts the app the same way.

Today this file's home() logs in, calls launch(), waits until the splash screen has started its next activity, and builds that activity through next() as a FragmentActivity. It then finds the HomeFragment, waits for the qyrz text, and calls a local tap(root, button). The file also defines its own top-level find(root, p), tap(root, text), dialog(msg), confirm(msg) and textsOf(v). The order tests define a View.tap that clicks the matched TextView directly, with no climb to a parent that has a listener, plus View.texts and answer(msg, ok). Another suite keeps yet another View.texts. These are near-copies that disagree on small points, and that is the problem.

The fix is to put them once in the shared test helpers next to waitFor, launch and next, in the com.evmevio.app package. They become extensions: View.find(p), View.tap(text), Fragment.tap and Activity.tap, View.texts(), dialog(msg), and a startMain() that wraps the splash-to-main sequence and returns a MainActivity. idle() moves there too, out of the order tests, and waitFor calls it. For tap I keep this file's behaviour, which climbs from the matched text to the nearest view that has click listeners, because data binding sets listeners on rows rather than on their text views. I add the order tests' trailing idle(), so a tap's effects have run before the test checks anything. For texts I keep the order tests' version, which returns nothing for a non-text leaf. That treats leaf views the same as textsOf, so callers see the same strings.

Here, home() becomes startMain() followed by home.tap(button). Its return type stays Activity, so callers are unaffected by startMain now handing back a MainActivity. texts(list) switches to list.getChildAt(it).find { it is TextView }. The local find, tap, dialog, confirm and textsOf go away, along with the imports they alone used: Dialog, ViewGroup and ShadowDialog, and FragmentActivity, which only the old cast used. The launch import goes, and find, tap and startMain are imported instead. next stays imported because it is still imported after the change. Whether other code in this file still uses it deserves a quick check.

There are edge cases. startMain casts to MainActivity, where this file used to cast to FragmentActivity. If the splash screen ever started something else first, that cast would fail, so the cast now pins down which activity follows the splash. The order tests' old tap threw a bare NPE when the text was missing. The shared one fails with an AssertionError naming the text. That one also walks up to the first view with listeners, and it would end in a ClassCastException if it reached a root with no View parent. This file's tap already behaved that way, so its callers lose nothing, but order tests that tapped a text view without its own listener now click its parent instead. Both confirm here and answer in the order tests have to be replaced by a shared button-pressing helper in the common file. Callers of confirm and textsOf in other test files of this package need a look so they point to the shared names.

The other suites change in the same way. The order tests drop their idle, View.tap, Fragment.tap, View.texts and answer, and import idle, startMain and texts. The IM/home suite drops its View.texts and uses startMain. The shared dialog(msg) reads tv_msg with a safe call on text, so a dialog with no text no longer matches by chance.

Tests should show that nothing changed in behaviour. The existing shop, order and home suites should pass unchanged on top of the shared helpers, especially the taps on data-bound rows and the dialog confirmations. The real changes are the idle() after each tap and the order tests' climb to a listening parent, and the suites passing with them is what confirms they are harmless.